The Compose lambda wrappers that recompose the goal chart, steps, sleep, banner and consent screens pass their changed flags through an unclear helper imported from the Google measurement package. This is confusing and misattributed. These call sites should use Compose runtime's own flag-update function, so the code reads correctly and depends on the right library.

ProgressIndicatorLambda builds its flags by forcing bit 0 onto the captured changedFlags. It passes the result through r3_2.b, imported from com.google.android.gms.measurement.internal, then hands it to MonthlyGoalHighlightsKt.legendIcon. extraFlags goes through as the last argument unchanged. The intent is plainly Compose's changed-flag update step, so a measurement-package name here misleads readers about the dependency. I'm switching the import to androidx.compose.runtime.RecomposeScopeImplKt, calling updateChangedFlags, and updating the comment that names the helper. I'm not wrapping or aliasing the old name, because a shim would keep the misleading reference around.

The same pattern appears in many sibling lambdas. Some force bit 0 on captured flags, and some pass constants such as 9, 49, 433 or 3505. All of them get the same import and call swap. One of them also returns Unit.a, which becomes Unit.INSTANCE. Any remaining r3_2 references probably still need a search across the project. A test should pin down that the flag values reaching each composable are unchanged, for example 8 still becomes 9 before the update call.